Resource strings in the image-upload and picker code are fetched through `StringUtils.getString3`, while the standard helper is `StringUtils.getString`. The same call appears in several managers and activities. All of these messages should go through the one standard helper, so lookups are consistent and easier to maintain.

In `DynamicImageUploadManager`, the failure paths all resolve their text with `StringUtils.getString3`. These are the empty path, the missing-or-not-a-file check and the offline toast in `openPicker`. `UserAvatarManager`, `RoomCoverManager`, `CreateRoomActivity` and `RoomDiscoManager` use the same call for the same kind of message, and `CreateRoomActivity` also uses it for a success toast, a category label and dialog text. The name `getString3` is unclear and suggests a variant beside the plain `getString`. Keeping it scattered across these call sites invites inconsistency. I plan to switch every call site to `StringUtils.getString` with the same resource IDs, since the goal is one lookup helper and not a new wrapper.

Control flow does not change. The early returns and the listener or toast calls stay where they are, and the `R.string` IDs are untouched. I still need to confirm that `getString` returns the same text as `getString3` for a plain resource ID. I also need to check whether anything else still calls `getString3` before deciding whether to drop it. A test should pin down that a null path and a nonexistent file each report the expected localized message through `onUploadFailure`.